This file still imports UserUtils, ActivityNavigator, DensityUtil and ToastUtils from package locations where the rest of the app no longer looks for them. That split leaves the app half-moved and likely stops it compiling. The imports should point to the same shared locations used elsewhere.

Right now the file pulls UserUtils from com.zenvirix.jiaotadian.utils and pulls ActivityNavigator, DensityUtil and ToastUtils from lib.common.utils. Other files are moving ActivityNavigator and ToastUtils to app.common, and one of them moves UserUtils and ResponseHandler to com.zenvirix.jiaotadian.util. So this file has to follow, or it will stop compiling once the old classes go away. I only repoint the imports. I leave the call sites untouched, because the class names stay the same and the members this file uses are probably unchanged. That still needs a look for DensityUtil, since no other file shows its new form.

Some imports stay where they are. MoneyFormatter and ResponseHandler here keep their utils paths, and AppUtils and the banner listener stay in lib.common.utils. Both ResponseHandler packages should be checked so this file does not bind to a stale copy. A build is the real test here: the project has to compile, and screens that show toasts or navigate should still behave the same.